Permission follow-up in the location fragments is inconsistent. When camera permission is granted, the fragment opens the camera differently than the take-picture button does. Location denials open the settings prompt right away, while other denial paths show it with a delay. Users should get one consistent picture-taking flow and one consistent "turn on permission in Settings" prompt, wherever they arrive from.

In BaseLocationFragment's permission result handling, request code 12 calls Navigator.openCameraFragment when camera permission is granted. The picture button's listener uses a different entry point, openCameraCapture. So the two paths can launch capture in different ways. For location, a denial calls showSettingsDialog on BaseMtripActivity directly. That happens both in the plain denial branch and in the branch guarded by shouldShowRequestPermissionRationale. Meanwhile the camera-denial branch in this same method already uses sendSettingsMessageDialogDelay. Other callers use showErrorDialog, for example the storage prompt in FullScreenPictureFragment and the authorization dialog in LocationTrackingTask. I want one capture entry point and one settings prompt.

I'll route the grant case through Navigator.takePicture, passing the fragment, the same call the listener will make with the activity. I'll also switch both location denial branches to sendSettingsMessageDialogDelay, keeping their Cancel/Settings/message arguments unchanged. The rationale check stays as is, so users who chose "don't ask again" still see nothing. A grant on the location path still does nothing further. Navigator probably needs takePicture overloads for both fragment and activity. Tests should check that granting camera permission reaches takePicture, that location denial posts the delayed settings prompt, and that the prompt stays suppressed when the rationale check returns false.